Employees' company entry dates (입사일) are off by one month. When a date is entered in a form, saved, and then read back, it comes back a month later than what was typed. December entries end up in January of the next year. The entry-date search filter also compares against the wrong month. We need the date a user enters to be stored in the database as exactly that date, to read back the same way, and to be matched correctly when searching by entry date. That way the HR listing, edit form and search results agree with each other.

Right now every path that touches the entry date treats the month as 1-based, but java.util.Calendar's MONTH field is 0-based. When rows are read, the manager takes the stored date string, parses the month from `substring(5,7)`, and passes it straight to `calendar.set(Calendar.MONTH, month)`. That sets a month one too high, and a stored December becomes January of the following year through lenient rollover. The write side in the insert and update methods, and the search-condition builder under `getIsECD()`, build the string from `calendar.get(Calendar.MONTH)` with no adjustment. So the month written is one too low. The format is "M/D/YYYY", while the reader expects fixed positions, with the year first and the month at characters 5–7.

The two errors partly hide each other on a round trip through this file alone. The servlets and JSP, though, also do `set(Calendar.MONTH, month)` with a 1-based value from the form. So the chain is inconsistent depending on which end you start from. Some bugs show up only on display and some only on storage. I want one convention everywhere: Calendar holds the real 0-based month, and every boundary converts explicitly.

In this manager that means subtracting one when setting MONTH from a parsed string, in each of the four reader blocks. It also means adding one when formatting, in the search builder, the insert path and the update path. For the written form I am switching to year-month-day with hyphens. That matches what the reader already parses by position, and it is a format the database takes reliably for a date literal, without depending on locale settings. One alternative the code suggests is to keep the month bug and offset it on the form side only. I reject that because anything else reading the Calendar, like the option-selection loop in the edit page, would still be wrong. SimpleDateFormat would also work. But the surrounding code builds strings by concatenation, and I want the change small and uniform.

One edge case: my concatenation does not zero-pad, so March 5 is written as "2003-3-5". The reader's `substring(5,7)` and `substring(8,10)` assume a padded "YYYY-MM-DD". So reading works only if the database normalises the date on output. That is probably the case for a date column, but it needs a look, along with whether the column is a date or a text type. I am also setting fields on `Calendar.getInstance()`, which keeps the current time of day. That is probably harmless for date-only values, though it could matter for the before/after comparison.

Outside this file, the same correction must land in the personal-information-change servlet and in the admin JSP, at all three places that build a Calendar from form fields. The month dropdown also has to compare `get(Calendar.MONTH)+1` against the 1–12 option values, or the edit form preselects the wrong month. I should grep for any other `Calendar.MONTH` use in the organisation code that I haven't reviewed yet.

A test should write an Official with a known entry date, including January and December, then read it back through each lookup path and assert that year, month and day are unchanged. It should also run a before/after entry-date search around a boundary date and check inclusion. Finally, it should render the edit form and confirm the selected month option matches.